The Robolectric start-up harness in AppStart taps a list item, then waits until a toast appears, the info dialog opens, or the list grows, and prints whichever result came. Today it decides whether the info dialog is showing by checking the type of the latest dialog, because the progress dialog is an AlertDialog too. That type check does not reliably tell the progress dialog apart from the info dialog. The harness should recognise the info dialog only when it is actually the one showing, and print its title, message and buttons.

Right now the await condition and the branch that follows both call a private helper, infoDialog(). It takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog, is not a ProgressDialog, and is showing. The idea is to skip the progress dialog, but that only works if the progress dialog really is a ProgressDialog instance. That the harness needs this workaround at all, given the comment, shows that type is a fragile way to tell the two dialogs apart. If the progress UI is built another way, the helper can return the progress dialog too early, or miss the info dialog.

I would rather not add another instanceof test or compare titles. The activity itself knows when it has built and shown the info dialog, so the harness should read that directly. I will use a flag on the activity, infoReady, in the await condition and in the branch. Once it is true, I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and assume it is the info dialog. That assumption holds only if the activity sets infoReady after showing that dialog and nothing opens another AlertDialog later. I still need to confirm that in the activity code, and check that infoReady is readable from the test. The helper and the imports for Dialog, ProgressDialog and ShadowDialog then go unused, so they come out.

The toast check still comes first, and the list-growth fallback stays the same. Running the harness against an item that opens the info dialog should print the dialog's real title and message, not the progress dialog's. It should also not print a dialog for an item that only shows a toast or adds rows to the list.